Nothing checks what happens when a user leaves the home screen and comes back. From the Me tab, a user can tap the message centre, which opens over the home. When they press back, the home should carry on as before: the Me tab should be live again, and the other tabs should still switch when tapped. The existing page tests only open screens and never take one through being covered and uncovered. A regression here would leave users on a frozen home screen, so this round trip needs a test.

Right now `routed` takes the next started intent from the shadow application and resolves it through the package manager. It checks that the resolved class is the expected page, sets the component, and builds the activity with `setup()`. It hands back only the activity. That is enough for tests that open a page and look at it. It is not enough to move a page through pause, stop, restart and resume, because that needs the `ActivityController`. So I will split it. A private `routedPage` will do the same resolving and return the controller after `setup()`, and `routed` will become a one-line wrapper that calls `.get()`. Existing callers stay as they are. I prefer this to building activities by hand in the new test, because the new test should still go through the manifest the same way the others do.

The test starts from the launcher intent on `StartActivity` and idles the main looper for 2000 ms, the same way the other tests reach the home. It then routes to `HomeActivity` and keeps its controller. Next it taps `tabBtnMe` and idles. Anything the home started on its own must be drained with `getNextStartedActivity()` until it returns null. Otherwise the next routing call would pick up a stale intent instead of the message centre. After that the test takes the Me fragment from `fragments[2]`, clicks `mMessageCenter`, and routes to `MessageActivity`.

The lifecycle has to copy the real order. The home pauses and stops once it is covered. The message activity gets `onBackPressed()` and is then paused, stopped and destroyed. Finally the home restarts, starts and resumes, and the looper is idled. The test depends on `fragments` and `mMessageCenter` being reachable from the test package. Nothing else is supposed to change, so they probably already are, but I still need to check before relying on them.

The assertions fix the two things a user would notice. First, the Me fragment must report `isResumed()` after the home comes back. Second, tapping `tabBtnScene` and idling must make `fragments[1]` visible, which shows that switching tabs still works after the restart. Putting both checks after the full stop/restart cycle is what makes this a real return from another screen rather than a plain first open.